Three private methods in the login screen have names that don't match what they do. "createLoadingDialog" listens for the keyboard, "uploadDeviceCode" starts QQ login, and "showDemoDialog" uploads the device code. I want each renamed to say what it does, with no change in behaviour.

Right now, onCreate calls createLoadingDialog, which only adds this activity as a layout-change listener on the content view to detect the keyboard. No dialog is built. The method named uploadDeviceCode checks tencent.isSessionValid() and starts tencent.login with a QQUiListener when the session is not valid. The method named showDemoDialog, whose comment says it uploads the machine code, sends a DeviceCodeRequest. I am renaming them to listenKeyboard, loginQq and uploadDeviceCode. That last name is already taken, so I free it first by renaming the QQ method, then give it to the device-code method.

The risky part is that the name is reused. A call site I miss that still says uploadDeviceCode will compile but upload the device code instead of starting QQ login. So I must find every caller of the old uploadDeviceCode and every caller of showDemoDialog, probably in onClick and the QQ callbacks. Tests should check that the QQ button still starts QQ login, that device-code upload runs where it did before, and that the keyboard listener is still registered in onCreate.